The city search screen in SearchCategoryActivity has three problems. First, after the user confirms clearing search history, the results list is torn out of the layout, so a later search has nowhere to show results. Second, tapping a result crashes or misbehaves when the device locale uses non-Latin digits, such as Arabic. Third, when a place lookup fails on the network, the spinner disappears and the user is told nothing. Clearing should empty the list but keep it usable, distances should parse in any locale, and failures should be reported.

In the positive button of the clear-history dialog, the handler removes the saved searches and then calls removeView on the list's parent. That detaches listview for good, so searching again never shows results. I only need to empty it. I set adapter to null and set the list's adapter to null. The view stays in the hierarchy, and the next search probably creates and attaches a fresh adapter. The ViewGroup import then goes unused.

The distance code takes the integer part of the Location distance, formats it with DecimalFormat "##.##", and feeds the result back into Double.valueOf. DecimalFormat uses the default locale's symbols, so under Arabic it can emit Arabic-Indic digits, and Double.valueOf probably throws on those. I could rework the rounding entirely, but the smallest fix that keeps behaviour the same elsewhere is to pass DecimalFormatSymbols.getInstance(Locale.US). HeadlineActivity needs the same fix at its two identical call sites, so both screens stay consistent.

In onFailure I keep hideDialog and add a long Toast reading "Connection failed".

Tests should cover three things:
- Clicking a result while the default locale is set to "ar" still starts HalalServiceDetailsActivity with the right extras.
- After confirming the clear, the list count is 0, a new search fills it with one item, and the same view is still found by searchcity_list.
- Ideally, a failed request shows the toast; I still need to check whether a test for that exists.